StarShowWorkPreviewActivity still imports a span-formatting helper, util.SpanHelper, from a package that no longer matches the project's helper layout, so it is out of step with the rest of the app and may not build. It should use the app's current text-span utility, with the score display looking the same as before.

The preview screen builds its score label by reading the "total_score" int extra, turning it into a string, and passing the template string, a text size and that score to SpanHelper.formatWithTextSize. The result goes into contentScore. Other activities are being moved onto app.util packages in the same sweep; ErrorBankActivity, for example, drops tools.SpanUtils for app.util.TextSpanUtils. This class still points at the old util.SpanHelper, so it has to follow.

I will only swap the import and the call, using TextSpanUtils.applyAbsoluteSizeSpan with the same three arguments in the same order. I will not rewrite the span logic here. The score has to keep coming from the same "total_score" extra that getSubmitType reads, so the shown and submitted values still match. I still need to check that applyAbsoluteSizeSpan reads textSize the same way the old helper did, whether as pixels or dp, and that it sizes only the score part of the text. A test should pin the resulting spanned text: the score text and the size span applied to it.